The booking screen's type and status filters end up null when Navigation reads a route's literal "null" argument as a missing value. The filters should fall back to their default codes ("121001" for type, "047001" for status) in that case too, so the list never queries with a null code.

Right now type and status come from savedStateHandle.getLiveData with defaults of "121001" and "047001". Then value?.replace swaps any "null" substring for the default. That only handles saved text containing "null". When Navigation parses a route whose argument reads "null", it probably hands the handle an actual null under that key. getLiveData then keeps the stored null instead of the default, the safe call skips the replace, and the LiveData stays null.

I'll keep the replace as it is and add an elvis fallback to the same default code, so a real null and the text "null" both end up as the default. Replace still acts on substrings, which is already documented and stays that way. A test should give the handle a null for "type" and "status" and check that the defaults come back. It should also check that "null" still maps to the default and that a normal code passes through unchanged.